On the pre-stock-in order screen, tapping the logistics field opens the carrier picker, but its rows show no carrier names. Users cannot tell which row is which carrier, so they cannot reliably pick one, and the order goes in without the carrier they meant. The picker should list each carrier by name. Picking one should close the picker, show that carrier's name in the order's logistics field, and send the carrier's id with the pre-stock-in submission alongside the tracking number. The supply-jobs UI test should cover this whole flow so it does not break again.

The picker's generated binding passes the logistics list to `UniversalBindingAdapter.recyclerViewAdapter` with `R.layout.page_pre_select_logistics_rv_item` as the row layout. The binding class for the logistics row, `ItemPreLogisticsListDbBindingImpl`, does nothing useful yet. Its `setVariable` returns false for every id, and its `executeBindings` only clears the dirty flags. Even with the right layout, a row would stay blank. That explains the empty rows, and without visible names there is no way to choose a carrier deliberately.

I fix both halves. The picker's recycler gets `R.layout.item_pre_logistics_list_db` as its row layout. The row binding accepts variable 34, which is the id `UniversalBindingAdapter` sets for the row item, keeps it as a `Logistics`, and writes the carrier's name into the row's root `TextView`. I use two dirty bits: 0x1 for the row data and 0x2 for a full rebind, so `invalidateAll` sets 0x2. I could give the picker its own adapter instead, but every other list here goes through the universal adapter. Making the row binding follow the same variable contract is the smaller change and keeps the picker like the rest of the app.

A few cases need care. The generated code says a null state gives a null list, and that list is still passed on, so the adapter has to accept it. A row whose data is null should show empty text and not crash. The adapter is handed no viewModel, so the row must not depend on one. Whether the selection callback, `mCallback4`, hands the chosen carrier back to the order page and into the submit payload still needs a look. The new assertion depends on that path.

The test in `OrderSupplyJobsTest` walks the real flow. After picking the remark, it taps `order.logisticsText` and waits for `setting.Logistics.getLogisticsList` to be answered. Then it gets the `PreSelectLogisticsVMFragment` binding and looks through `AppRun.shownRows` for the row containing "Rapid Freight". It searches by text instead of using a fixed index, so it does not depend on list order, and the search itself proves the names now render. It taps that child and waits until the picker is no longer showing. Then it fetches the `PreStockInOrderVMFragment` binding again, because the order fragment's view is recreated on the way back and the old binding would point at a stale view. It asserts that the field reads "Rapid Freight".

The rest of the test stays as it is: the scan of "SF1800001", the submit, and the checks on `logistics_no`, `flag_id` and `warehouse_id`. I add one check that `logistics_id` in the `wms.stockin.Base.submitPreStockIn` arguments is 1802. That pins down that the choice reaches the server, not just the screen. The test needs imports for `FragmentPreSelectLogisticsDbBinding` and `PreSelectLogisticsVMFragment`.